The evidence appointment screen calls RxJava, RxBinding, the picker library and our own WebViewActivity through short, unclear method names such as a, g, e, l, instead of the names those libraries publish. A reader cannot tell what a chain does, so it is hard to see that the submit, category and date taps are throttled or where the form result is handled. I want this screen to use the real, readable API names, with unchanged behaviour, so it can be maintained and reviewed like the other screens getting the same treatment.

This activity loads the appointment form in initStatusBar and posts the booking in submit. Both go through RemoteApi, then RxTransformers.ioToMainForActivity, then an ApiSubscriber, but the chain is spelled with two calls both named a. The click handling on btnSubmit, category and datetime is written as RxView.e(...).l(1, TimeUnit.SECONDS).g(...). The help link calls WebViewActivity.a, and the date picker is shown with pickerView.l(). The comments describe what each call does, but the call names say nothing, and a different a or l could easily be picked up by mistake.

I intend to swap each unclear name for the matching public one, without changing behaviour. The transformer step becomes compose and the terminal step becomes subscribe. The click streams become clicks, throttleFirst and subscribe, with the same one-second window. The picker is opened with show, and the help page opens through WebViewActivity.start, which other screens already call. The arguments stay as they are: the help URL and empty title, the YEAR_MONTH_DAY type, and setDate(Calendar.getInstance()). The categoryOptions null guard, which ignores a tap before the form data arrives, also stays. Wrapping the calls in local helpers would only add another layer to decode, so writing the library names directly is the simpler fix.

I need to confirm that each renamed call resolves to the overload the old call meant. For example, the category lambda has the explicit (Object v) parameter, and subscribe has to accept it as an action and not pick some other overload. The same renaming is under way in RightsActivity, EvidSelfActivity and RegFragment, which use the same transformer, throttling and RxTextView patterns. Any remaining callers of the short names on WebViewActivity or the picker probably need a look before the old forms can stop being relied on.

A test should fix the behaviour that must not move. Two taps on submit within one second call submit once. A tap on category before the form response returns does nothing. The date picker opens on today with year, month and day only. The help action opens the evidence info page with an empty title. Form and save responses should still arrive through onSuccess on the main thread.